The premium channel pay sheet's waiting indicator still goes through the generic base loading dialog, so it looks and behaves differently from the other premium purchase sheets, which are moving to a shared transparent wait dialog. Its view callbacks also use parameter names and a shape that no longer line up clearly with what the presenter passes. I want this sheet to show the same reusable transparent wait dialog for every wait, and to have each presenter callback map plainly onto the sheet's own behaviour. What the user sees must otherwise stay the same: success, restore, errors and closing.

Right now `showWaitDialog` and `hideWaitDialog` just call the base `showLoading` and `hideLoading`, so every wait in this sheet uses the inherited loading dialog. The other premium sheets are starting to hold their own `CustomWaitDialog`. I'll give this activity a private `waitDialog` field, build it lazily with `R.style.dlg_transparent`, and reuse that one instance for every later wait. Showing goes through `DialogUtils.showDialog`. Hiding goes through `DialogUtils.dismissDialog`, and only when `isShowing` is true, so a hide without a matching show, or a double hide, does nothing. I'll point `showLoading` and `hideLoading` at these two, so presenter calls to the generic loading hooks land on the same dialog. `loadingDialog` stays overridden as null.

Next are the `PremiumPayView` overrides. The presenter side probably names some parameters differently now: `showUserInfo` takes `firstProduct` and `benefits`, `showError` takes `msg` and `shouldCheckNetwork`, `updateUserInfo` takes `type`, `value`, `needSubInfo` and `expireTime`, and the dismiss hook is `dismissAllLoading`. I won't rewrite each body to fit. Each override becomes a one-line delegate to a named function that keeps the existing logic and the names the body already reads, for example `onCoinsUpdated`, `showNetworkError`, `onUserCoinLoaded`, `dismissWaiting` and `showLoadError`. That keeps the contract surface thin and leaves the bodies untouched.

The delegates reorder arguments, which is where mistakes would hide. `updateUserInfo(type, value, needSubInfo, expireTime)` must call `onCoinsUpdated(type, value, expireTime, needSubInfo)`. `onUserCoinLoaded` must call it as `coin.type`, then `isAutoRenewing ?: true`, then `coin.timeGoods`, then `true`, which matches the old call. `showError(code, msg, ...)` must pass `msg` first and `code` second, and `showLoadError` keeps -1000, `load_error` and false. Any positive coin type still finishes with success before any restore prompt.

Some delegates also tighten types. `showUserInfo` receives `List<Any>?`, and I'll pass `benefits.orEmpty().filterIsInstance<ModelPremiumRight>()`, so null and stray element types are both safe. `subscriptionSuccess` passes `gifts.orEmpty()`, so a null list still serialises as an empty JSON array in the `gift_bag` extra, the same as before. `showMainPopup` forwards only a non-null popup, and the handler stays a no-op. `onProductsLoaded` calls `showProducts` with a default `ModelPremiumBookCfg()`; the config isn't used yet. The second `showUserInfo` argument is named `firstProduct` on the interface but is still read as `isLoadError` inside. The meaning of that flag needs a check against the presenter before I rely on it. Some names are loose: `queryPurchases` only releases the presenter on `destroy`. I'll add `shouldAutoLoad()` returning false as a plain function, not an override.

Beyond this file, the sibling sheets are getting the same wait dialog. `PremiumPayDialogAct` still overrides `dismissProgress` and now calls `dismissLoading`. The interface rename and every implementer still need a look so that nothing is left un-overridden. Callers of the old `dismissProgress` on this activity also need checking.

Tests should cover several things. Two `showWaitDialog` calls should create one instance. `hideWaitDialog` with nothing showing should be a no-op. `showLoading` and `hideLoading` should drive that same dialog. `updateUserInfo` with a positive type should finish with RESULT_OK, and a zero type should not. `showError` should put `msg` in the error view with the right code. `showUserInfo` should drop any benefit that isn't a `ModelPremiumRight`. A null gift list should still open the success screen with an empty JSON array.